The coach service list fragment still builds its list on `CoachServiceXAdapter`, so it is out of step with the adapter the rest of the payment screens are meant to use. The coach service tab should show its paged list of services through the standard `CoachServiceAdapter`. Nothing the user sees should change: pull-to-refresh, load-more and paging behave as before.

Right now `CoachServiceFragment` imports `CoachServiceXAdapter` from the pay adapter package. It declares `mFraActivityAdapter` with that type and constructs it with `getActivity()` when it sets up the XListView, right after wiring the pull-load, refresh time and listener. The fix is to point all three places at `CoachServiceAdapter`: the import, the field type and the constructor call. Keeping the field name and the setup order leaves the paging logic untouched. That logic is `currentPage`, which starts at 1, resets on refresh and grows on load-more. I'm not introducing a wrapper or keeping both adapters. A straight type swap is the smallest change.

I still need to check a few things. `CoachServiceAdapter` must take a Context in its constructor, and it must expose every method this fragment calls on `mFraActivityAdapter` elsewhere, such as setting or appending data. Otherwise the fragment won't compile. Other files are getting small cleanups alongside this, like the explicit `(View)` casts on `findViewById` before `showAtLocation`. They don't affect this fragment. A quick manual check should confirm that the first page loads, that load-more appends, and that refresh replaces the list.